When a JsNumber holds a whole-valued double that was not built as an integer, converting it to a JS string gives Java's format, such as "3.0" or "1.0E10", where JavaScript gives "3" or "10000000000". String output should match what JavaScript's own number-to-string conversion produces for these values.

Right now toJsStringValue returns String.valueOf((int) value) when the integer flag is set, and String.valueOf(value) otherwise. Any double that holds a whole number but was not built through the integer path therefore comes out as "5.0", or in Java's scientific form such as "1.0E10" once it is large. JavaScript prints the same values with no decimal point, and uses exponent notation only from 1e21 upward. I leave the integer branch alone. For the other case I check that value == Math.rint(value) and that Math.abs(value) < 1e21, and then print the exact integer through BigDecimal.valueOf(value).toBigInteger(). Casting to long would lose range.

NaN and the infinities fail the rint or magnitude check, so they still go to String.valueOf. That gives "Infinity", which matches JS. Negative zero passes the check and becomes "0", which also matches JS. Fractional values and anything at or above 1e21 keep Java formatting, so they can still differ from JS. Tests should cover 3.0, -7.0, 1e10, 1e20, -0.0, 1e21 and 0.5.